Toggling the microphone monitor off and on quickly in the daily MIC screen can leave the old recording thread still running while a new AudioRecord is being created. Sometimes the recorder is also never initialized, for example when the mic is busy, and starting it then crashes. Re-enabling the mic should replace the previous recording session cleanly, and a recorder that fails to initialize should be handled without crashing.

At the moment `isRun` is a plain boolean that the worker thread reads while the UI thread writes it, so the loop may never see the stop. `initAudio` builds a fresh `AudioRecord` into `ar` without checking whether `MICThread` is still alive and using the old instance. Making `isRun` volatile fixes the visibility. Before building the new recorder I want to stop the old thread and join it, so the two never overlap on `ar`. I save the current `isRun`, clear it so the old loop exits, join, and then put the value back, because the caller may already have set it to true for the new session. Throwing away the caller's intent would break that. If the join is interrupted I restore the interrupt flag and don't swallow it.

In the worker's `run`, the constructor can return a recorder whose state is not `STATE_INITIALIZED`, and `startRecording` then throws. I check the state first, release the recorder, null `ar`, and return. Other code that touches `ar` probably needs a look for null handling. A test should cover rapid toggling with no overlapping threads, and an uninitialized recorder that exits without an exception.